The local JavaObject that opens the Play Store page for rating the app is named `jo`. Every other local in this generated code carries the leading underscore. Rename it so the naming is consistent, matching the local renames being made alongside it elsewhere, with no change in behaviour.

Right now the rate routine does three things. It builds an IntentWrapper `_ins` for "android.intent.action.VIEW" with "market://details?id=" plus the package name. It wraps that intent in a JavaObject to call setPackage with "com.android.vending". Then it calls StartActivity with `_ins.getObject()`. The wrapper local is plain `jo`, while `_ins` and the other locals use the underscore prefix. Other routines are getting similar cleanups, such as `_rndx` to `_rnd` and `_page` to `_params`, so I'm bringing this one in line and renaming it to `_jo`.

Only the declaration, the setObject call and the RunMethod call touch this variable, so all three have to change together. Nothing else in the routine uses the name, and since it is a local, no other code should depend on it. The intent, its URI, the package string and the StartActivity call all stay exactly as they are. The only thing worth checking is that the routine still compiles and still opens the Play Store page.